The fragment container ID is moving from camelCase (fragmentContainer) to the snake_case resource style (fragment_container), and screens that place child fragments by ID have to follow so they still build and show their children. The Telvolix search container also needs its combine2 helper to come from a combiner that yields non-null values.

Today TelvolixSearchContainerFragment builds a TelvolixSearchEntityPagingSource from sortMap, wraps it in TelvolixSearchFragment.newInstance, and replaces R.id.fragmentContainer with it under the tag "child_fragment". The container ID is being renamed to fragment_container across the project. LoginFragment's cancelled-state branch, which swaps in SplashFragment, is being updated the same way. Any remaining reference to the old name would stop compiling, or would target the wrong view if a stale ID lingered. So I point every replace call at R.id.fragment_container and keep the tags and commit calls as they are. The layout XML and any other users of the old ID probably need the same rename and still need a look.

Separately, I switch the combine2 import from LiveDataCombiner to NonNullLiveDataCombiner. That only works if the combined observers in this fragment don't depend on receiving nulls, so I need to check their lambdas for null handling that becomes dead or now fails to compile. A test should confirm the search child fragment is attached to the container and findable by its "child_fragment" tag.